Text-size conversions for views set up in code go through several differently named helpers, some with unclear names. The load-more label in FragmentFirstTypeView is one of them. They should all use one clearly named conversion, so the behaviour is consistent and the code is easy to read.

FragmentFirstTypeView sizes tvLoadMore by passing DimenUtils.spToPx(getActivity(), 5.0F) to setTextSize. Sibling views such as FragmentInHomeView and SpecialShoppingView do the same job through i.a. CustomerServiceDetailsBase uses DisplayUtils.toPx. Having several helpers for one conversion makes it hard to tell whether they agree. I am adding DisplayUtils.sp2px in com.kymjs.themvp.dialog, which returns value times scaledDensity, and pointing every call site at it, this file included. Only the import and the one call here change. The layout params, CENTER_IN_PARENT rule and text colour stay as they are.

I still need to check that DimenUtils.spToPx computes the same value, so the label's size does not shift. Any other callers of DimenUtils, i.a or toPx still need a look before those helpers go away. A test should pin sp2px to value × scaledDensity. The doc's example is 4.4 giving 13.2 on a density-3 screen at the default font size.